In the cart list, rows that scroll back into view after being recycled show the wrong product: the image, title, detail and click behaviour belong to whatever item the row last held. Every visible row should always display and respond for the item at its own position, so users don't see or tap the wrong product.

Today `getView` in `CartAdapter2` does all its work inside the `convertView == null` branch. The item lookup, image and text binding, the `CartItemClickListener` creation and the click wiring all happen only when a row is first inflated. A recycled `convertView` skips all of that and is returned as-is, which is exactly what the existing comment admits. I'll restructure it into the usual holder pattern. Inflate and tag a new `ViewHolder` only when there is no view to reuse, otherwise fetch it with `getTag()`, and then run the binding for every call. Inflating fresh views every time would also fix it but would throw away recycling.

Binding every time brings a new edge case. Listeners are attached conditionally, so stale listeners and clickable flags from the previous item could survive on `image`, `title`, `detail` and the row itself. Before the conditional wiring, I'll reset each of those to a null listener and non-clickable. I still need to check whether the other branches reset their views' visibility and text. A test should scroll enough rows to force reuse and check that the content and the tap target match the item's position. It should also check that a row without a listener stays inert after showing one that had one.